The PDF download web view on the payment details screen needs a clear way to tell its screen that a download began or that none began in time. Today its listener is typed as a payment manager while the screen passes a swipe callback, so the loading state may never end.

Today `DownloadPdfWebView` exposes a public `downloadListener` typed as `PaymentManager?`, and a timeout handler runs `timeoutRunnable` until a download starts. `PaymentDetailsActivity` hands the view a `VerticalSwipeCallback`, using `onSwipeUp` to mean "download started" and `onSwipeDown` to mean "timed out". Neither type says what the view actually reports, and the types do not match, so the screen's callbacks are probably never wired to the view. I want a small contract owned by the view: a nested `PdfDownloadListener` with `onDownloadStarted` and `onTimeout`, set through `setDownloadListener`. Reusing `PaymentManager` or the swipe callback would tie a reusable view to unrelated types.

I make the field private so there is one entry point, and null clears the listener. The new method is an overload of WebView's own `setDownloadListener`, so the argument type picks which one runs. The view's calls into the listener still need a look to use the new method names. The activity switches to the new interface; both callbacks end the loading state, and only `onTimeout` shows the toast. A test should check that a started download cancels the timeout and calls only `onDownloadStarted`, and that no download within the timeout calls `onTimeout`.